Booking a hotel room writes the guest's personal details to the device logs. The guest's name, phone number and ID card number go to the Android log when the order is submitted, and the name and phone go to standard output while the order is sent. Guest contact and identity details should stay out of the logs entirely.

In OrderHotelPayActivity, the submit handler reads name, phoneNum and idcard from the form fields. It immediately calls Log.e with all three joined together, before any validation runs. Later, inside the order-sending block, it prints a run of System.out.println debug lines. Two of those lines print name and phoneNum. The rest print non-personal values: hotelquantity, the rate plan code, the hotel id and the dates. Stdout also lands in logcat on Android, so removing the Log.e call alone is not enough.

I will delete the Log.e call and the two println lines that carry name and phoneNum. Once Log.e is gone, the android.util.Log import is unused, so it goes too. I will leave the other debug prints alone because they expose no guest data; cleaning them up is a separate job. Validation order and the order submission itself do not change. A test should submit an order with a known phone number, such as 13812345678, wait for the "下订单成功" toast, and assert that no captured log message contains that number.